The review sharing observer no longer builds against the rest of the app. The sharing row adapter, the share targets, the user session and several helpers it calls have moved or been renamed, so the code that runs after a review is saved cannot reach them. Because of that, the Facebook, Instagram and Twitter sharing options stop working. The observer needs to build again and keep its current behaviour. That behaviour covers which share choices get remembered, when the Twitter post is queued, which link Facebook shares, and what text and image Instagram receives.

Today the observer only acts when the user vintage has a local review. For Facebook, Instagram and Twitter it writes each target's `canShare` answer under its own preference key, each with a separate edit. If Twitter is on, it queues `PostReviewOnTwitterWorker` with the review's local id. For Facebook it builds a share link, using the profile review path only when the user has a seo name and visibility none. For Instagram it builds share text and an image stream and starts an intent aimed at the Instagram package. None of that logic is wrong. The file simply points at names that are gone: `adapters.ReviewShareAdapter`, `data.UserSession` with `getUser`, and helper calls shaped as `Data.h`, `ImageUriHelper.getUri` and the chained `FileProvider.a(...).a(file)`.

The share targets now live on `PriceHeaderAdapter` in `app.dalrorel`. That class has become the real RecyclerView adapter for the sharing rows, and its `ShareTarget` enum has the same FACEBOOK, TWITTER and INSTAGRAM values. The toggle listener already uses `PriceHeaderAdapter.ShareTarget` with the host, so this observer should do the same. `UserSession` moves to `app.account`, and its accessor is `getCurrentUser`. I could add a small shim that maps the old adapter name onto the new one. That would keep two names for one enum, though, and the listener has already switched over. A plain import and type swap is cleaner.

For the file provider I move to `FileProvider.getUriForFile(context, authority, file)`. It takes the same context, the same "soltator.web.app.files" authority and the same `photoFile`, so the stream extra should carry the same URI. `Data.h` becomes `Data.toByteArrayInternal`. What that call is for is unclear to me. Its result was already thrown away, so I keep it as a bare call right before the enqueue and do not try to reason about it further.

The image URI needs care. `ImageUriHelper.getImageUri` probably returns something other than a String, perhaps a Uri. `ShareTextBuilder.build` takes `imageUri` as a String and ignores it when building the text, because the image goes as a file. I wrap the call in `Objects.toString(..., null)` so a null result stays null rather than turning into the text "null". I do not want a null string to slip into that parameter if the builder later starts using it.

The edge cases stay as they are, and I want to keep them visible. `getLocal_id().longValue()` still unboxes and throws if the id is null. `getCurrentUser()` is called twice in the link condition, and a null user falls through to the wines link. The Instagram branch still starts right after the Facebook dialog without waiting for its result. The other callers of the old names still need a look, since other files change alongside this one. They include the fragment's `canShare`, whatever else imported `data.UserSession`, and the helper's old `getUri`.

A test should pin down the following. Each preference key gets the value `canShare` returns. Twitter enqueues work whose data holds `local_review_id`. The Facebook link is the users/seo/reviews/id form only for a seo name plus visibility none, and the wines/vintageId form otherwise, including when there is no user. The Instagram intent targets "com.instagram.android" and carries a stream URI from the configured authority. A null image URI must not produce the literal text "null".